Adding an image from the gallery in the image editor's "add image" bottom sheet does nothing. The picker opens, but the chosen image never reaches the editor. The sheet's callback is also loosely typed. The tracking code assumes whatever is stored there is an EditImageFragment, so any other owner crashes with a ClassCastException when the user taps camera or gallery. The sheet should hand the selected image's path to whoever opened it, through a plainly typed callback. If a pick yields no usable path, the owner should be told. Tracking should never crash.

Right now `imagePickerLauncher` comes from `Reflective.registerImagePicker(this)` with an empty lambda. Whatever the user picks is thrown away, which explains why gallery adds have no effect. `addImageCallback` is declared as `NotNullVar<*>?`, which says nothing about what it carries. Both click listeners get around that by casting `value` to `EditImageFragment` just to read a context for `TrackingCustom.trackingAction`. The child views are also fetched through `Reflective.findChildViewById` and then cast to `TextView?`.

I want the callback to say what it means: a function that takes the picked image's path. The library's own `registerImagePicker` extension gives me the list of images directly, and `PreviewImageFragment` is switching to the same import. When the list is non-empty, I pass the first image's uri as a string. If that uri is null, I pass an empty string, so the editor learns that the pick failed rather than hearing nothing. An empty list means nothing was chosen or the pick was cancelled, and I leave the callback uninvoked in that case. Only the first image matters here, and that probably fits single-pick mode, but I should confirm the picker config this sheet launches with.

For tracking, I drop the cast entirely. Inside `addImageCallback?.apply { … }` the receiver is now a function type, so `context` resolves to the bottom sheet fragment's own context. That works for tracking, and tracking still runs only when a callback is set. It no longer depends on the owner's type. Swapping the view lookups to `ViewBindings.findChildViewById<TextView>(view, id)` keeps the same missing-id fallback logic while giving typed results without a separate cast. The LinearLayout root cast is untouched.

Callers have to change with this. Wherever `EditImageFragment` opens the sheet, it needs to assign a lambda that takes the path and tell an empty string apart from a real one. That site still needs a look, and so does anything else that set `addImageCallback` to a `NotNullVar`. A test should cover four things. A single-image result invokes the callback once with that image's uri string. A null uri yields an empty string. An empty result does not invoke the callback. Tapping camera or gallery with a callback set by a non-editor owner records tracking without throwing.